The save-file counters in the robot game are called countA, countB and countC. Nothing in those names tells a reader that they hold the score, the current stage and the high score. Code and tests that read the save are hard to follow as a result. The fields should carry names that say what they mean, and behaviour should not change.

Counters holds three ints. GameStorage.loadGameDetails fills them from the save file. A "Score" key sets countA, any key containing "Stage" sets countB, and "HighScore" sets countC. If parsing throws, it falls back to 0, 1 and 0. GameScreen reads countB as the level. The tests in this file assert countB after finishing a stage, which reads as an arbitrary number. I want to rename the fields to score, stage and highScore. Adding accessors or wrapping the fields doesn't seem worth it; a plain rename keeps this a pure refactor with nothing new to review.

Every reference has to move together or the build breaks. That covers Counters, GameStorage's parse and catch branches, GameScreen's level load, and the assertions in NextLevelTest and SaveFileTest. The Boss comment also mentions countA in connection with heightFor. I need to check what that condition really depends on before I reword the comment. The loose "Stage" key match stays as it is. The tests should still pin the same values: stage 2 and 4 after the level transitions here, and the bad-save fallback of score 0 and stage 1.